Code that asks ComposeRememberHelper for a column's measure policy uses several different names for the same helper: rememberMeasurePolicy, rememberPolicy and columnPolicy. One clear name should be used everywhere, so readers can tell at a glance that the call builds a column layout policy.

In this file the column inside the box gets its policy from ComposeRememberHelper.rememberMeasurePolicy, called with Arrangement.Top, CenterHorizontally, the composer and 0. Other composables make the same kind of call under rememberPolicy or columnPolicy. The callers assign the result to MeasurePolicy, ColumnMeasurePolicy or ColumnPolicy. "rememberMeasurePolicy" is vague, because rows and boxes also remember policies. I am settling on columnMeasurePolicy as the one name and moving every caller to it, instead of keeping aliases that let the names drift apart again.

The arguments and the surrounding steps (the key hash, the locals map, composeModifiersKeyed) stay exactly as they are, so this is only a rename. The helper's declaration has to change, and I need to search for every remaining caller, including in files I have not opened yet. A compile is the main check. A layout test of a centred column would confirm that the children are still placed as before.